The questionnaire settings screen pages poorly. Scrolling down a long list never fetches further pages once the user is past the first few items, while early scrolling near the top can fire extra requests. Returning to the screen also clears the data without refreshing the list, which can leave stale rows or an inconsistent adapter. Paging should load more as the user nears the end of the list, and the list should reset cleanly on resume.

The scroll listener loads the next page when there may be more, the downward delta exceeds 10 px, nothing is pending, and findFirstVisibleItemPosition() is below 5. That last test is backwards for infinite scrolling. It fires while the user is still near the top and stops firing once they scroll deeper, so later pages are never requested. I'll test instead that findLastVisibleItemPosition() is at or past itemCount minus 5, which means the user is within 5 items of the end. itemCount comes from the layout manager, so it matches what the adapter reports. The next request still asks for mList.size to mList.size + 19, and the mHasMoreQuestion and mLoadingQuestion guards still prevent duplicate or pointless calls. I'll also update the comment so it describes the new threshold.

In onResume, mList is cleared but the adapter is not told, so the RecyclerView briefly holds positions backed by an empty list. That is a common source of inconsistency crashes. I'll call mAdapter?.notifyDataSetChanged() right after the clear. A test should check that scrolling to within 5 items of the end triggers one request starting at mList.size, and that scrolling near the top does not.